When the playlist page is shown on its own, its playlist list stays empty. The server's folders (for example "Chill" and "Party") never appear, even after the folder request is made. The page should list the server's playlists so users can pick one.

Right now the fragment finds `playlistMenu`, disables nested scrolling, creates `playlistItems` empty, and attaches `PlaylistItemAdapter`. It never gives the RecyclerView a layout manager, so it probably lays out no rows at all. It then calls `RequestManager.getRequestManager().getFolder()`. The comment says only `MusicHandler` fills the list, on message 501. But the fragment doesn't make sure a `MusicHandler` is the one receiving replies. If `ApplicationService.appHandler` still points at whatever screen set it last, the folder reply probably goes there and the list never fills.

So I'll attach the existing `linearLayoutManager` to `playlistMenu`. Then, before calling `getFolder()`, I'll install a fresh `MusicHandler` as `ApplicationService.appHandler`, so the response reaches this fragment's list. The order matters: the handler has to be in place before the request goes out. Elsewhere, the new test hosts `MusicV2Fragment` alone in a bare activity over the music screen. It checks that `playlistMenu` shows "Chill" and "Party" in order. That covers both parts of the fix: rows only render with a layout manager, and only the right handler gets the data.